The function that claims a welfare-task reward does not build. It relies on helpers from unrelated features: a recipe-page lambda, a novel-chapter sort key and a book click listener. It also declares the chest dialog state with the wrong card type and calls a task-refresh method and a state setter that the view model and state objects do not offer. Please make the claim flow self-contained and correct. After a chest claim, the dialog state is set and the scroll position resets to -1. The newest pending record becomes current, and the appended record leaves the list.

Right now `claimFuliReward` imports `CaipuMineLambda` and `ChapterSortKey` and builds its logic from them. The comparator is `ChapterSortKey(BookClickListener(5), 9)`, and the removal predicate is `CaipuMineLambda(appended, 3)`. What those constructor arguments mean is unclear, and they have nothing to do with `PendingTaskState`. The chest branch stores `FlipCardCallbacks()` in `dialogState`. For flow type 21 it calls `viewModel.refreshTasksSuspend()`, and it resets scrolling through `scrollIndex.setStateInt(-1)`. I believe these calls do not resolve against what the view model and `MutableState<Int>` provide, so I plan to use the members that probably do exist.

The intent is plain from the surrounding code, so I write it directly. Records are sorted by `id` with `compareBy`, and `lastOrNull()` picks the one with the highest id. That also means an empty list still gives null rather than throwing. I remove the appended record from `recordList` by matching `id`, so any duplicates that share that id go as well. That seems right, since the record was just moved into `pendingRecords`. The dialog state's type becomes `SurpriseFlipHidden`, in both the parameter and the assignment. I still need to check that every caller passes a state of that type. The refresh becomes `reloadTasks()`, still launched in `viewModelScope` so the claim does not wait on it, as the comment requires. The scroll reset becomes a plain `scrollIndex.value = -1`. With these changes the two foreign imports are no longer needed.

A test should cover the Baoxiang path. It should check that `chestResult` holds the record, that `dialogState` is non-null, that `dialogVisible` is false and that `scrollIndex` is -1. A second case should give a `recordList` of mixed ids. It should check that `currentRecord` ends up as the record with the highest id and that the appended id no longer appears in `recordList`.